The app component's provision methods are being renamed to shorter, role-based names. Examples are settings(), eventTracker(), leafletRepository(), locationProvider() and commonRepository(), replacing names like getPreferences() or getLeafletApi(). The location component's providers still call the old accessors, so it no longer compiles. It needs to pull the same dependencies through the renamed methods so the location screen is injected exactly as before.

DaggerLocationComponent wraps each app-component accessor in a small provider class. Each get() calls Preconditions.checkNotNull on the accessor's result with the message "Cannot return null from a non-@Nullable component method". Today those wrappers call getPreferences(), getLeafletApi(), getEventTracker(), getLocationProvider() and getNearestZipcodeRepository(). Once the app component uses the new names, those calls no longer resolve. The fix is to point each wrapper at its counterpart. Preferences become settings(), LeafletApi becomes leafletRepository(), the tracker becomes eventTracker(), and the location provider becomes locationProvider(). NearestZipcodeRepository comes from commonRepository(), which presumably returns a type usable as NearestZipcodeRepository. I should confirm that in the app component rather than assume it. The return types, null checks and messages stay as they are. Only the method names change.

I could add deprecated aliases with the old names to the app component. That would leave two spellings per dependency, though, and the other dependent components are moving to the new names anyway: ShowBarcode, WakeLock, UniversalSearch, RetailerSuggestion, Authentication, PreferenceList and EmailSubscription. So a straight rename is cleaner. The main risk is mapping a wrapper to the wrong accessor where the new name doesn't mirror the type, as with commonRepository for the zipcode repository. A test should build the location component against a stub app component and check that each injected field on the fragment gets the expected instance.